The widget picker builds its own list of installed widgets and labels each app row with a plain text label. It should instead show the sections the shared widgets model provides, titled with the app title the icon cache loaded. That keeps picker rows consistent with the rest of the launcher.

Today the row title helper, Title.bindPackageInfo, takes a CharSequence label and sets it as both the text and the content description. WidgetSection held that label in packageInfo, and the sheet probably filled it from the PackageManager when it grouped providers by package itself. Now WidgetSection's packageInfo becomes a PackageItemInfo built by the widgets model, LauncherHelper2 kind 13. So the binder has to accept a PackageItemInfo and read info.title. Passing the object rather than pulling the title out at the call site keeps the adapter's call unchanged in shape and leaves room to use more of the package info later.

The adapter's call to bindPackageInfo still needs a look, so that it passes the section's packageInfo. A null title would just give an empty row, and that is worth watching. A test should bind a section and check that the text and the content description both equal packageInfo.title.